Two screens misbehave when the user leaves them. Backing out of the splash screen before its five-second delay ends still opens the next screen a few seconds later, as if the user had never left. On the main screen, the three auto-scrolling strips keep stepping while the screen is paused. Each return to the screen starts another set of scroll loops on top of the old ones, so the strips speed up over time. Leaving the splash should open nothing. The strips should stop while paused and, after a resume, run at a single normal pace. Tests should guard both behaviours.

The splash screen posts a delayed runnable on an anonymous `new Handler()` that starts the next activity after `SPLASH_TIME_OUT` (5000 ms), and nothing removes it. On the main screen, each `autoScrollOne/Two/Three` call makes its own `new Handler()` and reposts forever. `onResume` calls the bind methods again, so every resume adds more loops and none of them ever stop. The app code moves these runnables onto handlers the activity can clear in `onDestroy` and `onPause`. In the navigation tests I need to pin down what the user sees rather than the handler details.

For the splash test, I build a second `BeBeLive_SplashActivity` through an `ActivityController`. I press back and drive it through pause, stop and destroy. I idle the main looper for six seconds, safely past the five-second timeout, and assert `nextStartedActivity()` is null. The existing check that the splash opens `BeBeLive_SkipActivity` stays as it is, so both paths are covered.

For the main screen, `matchScreenCountsUpScrollsAndMatches` currently calls `.setup().get()` and throws the controller away, so I keep the controller to be able to pause and resume. After pausing, I record `scrollCountOne`, idle one second and assert it has not moved. After resuming, `autoScrollOne` resets the counter to 0. I then advance ten 100 ms steps and assert exactly 10. Exactly 10, not the looser `>= 9` used earlier, is what shows a single loop: if an earlier loop were still posting, it would also step the same counter and overshoot. Advancing in 100 ms ticks matches the runnable's own step, which probably keeps the count deterministic. The later "Match" click and the `ConnectActivity1` assertion should still work after the pause and resume, since the activity is back in the resumed state.